Each test in RewardedAdManagerTest repeats the same four steps before it starts checking anything: launch the app host, get the RewardedAdManager singleton, load an ad, and drain the main looper. The duplication makes the tests longer and easy to let drift apart. I want one shared starting point, so each test reads as just its own scenario.

Right now newAdIsLoadedAfterCloseAndAfterFailure and rewardCountsForItsOwnAdOnly both open with the same setup. They call new AppHost().launch(null, 100), fetch RewardedAdManager.getInstance(), call loadAd(), and idle the main Looper so the first ad is in place. Only after that does each test cast manager.ad to qe and go on with its own checks. I'll move those four steps into a private static helper that returns the loaded manager, with a short doc comment, and have both tests start from it.

I'm choosing a helper that returns a value over a JUnit @Before method with a field. A few reasons: each test still visibly asks for a loaded manager, the local variable name stays the same, and any later test that needs a different launch or no ad preloaded isn't forced into this setup. The order stays the same, including idling the looper before returning, so manager.ad is already set when the tests read it. Nothing about behaviour changes, so no new assertions are needed. Both tests should still pass, and their bodies after setup stay as they are.